The payment-providers checkout composable casts its captured UI data to MutableState, even though it only reads it. That narrows what callers can hand it. It should accept any read-only State so that derived or immutable state sources also work, without a cast failure.

In case 1 of DispatchingComposable2, f$1 is cast to MutableState and then stored in a variable declared as State. The body only needs the State interface, judging by the declared type of uiData2. The MutableState cast adds nothing. It also forces whatever constructs this lambda to pass a MutableState, so a State built from derivedStateOf or collectAsState, which may not be a MutableState, would fail at runtime with a ClassCastException. The cleanest fix is to cast to State. MutableState then becomes unused here, so its import goes as well.

The callers that build this lambda probably need a look too. They might be created with a MutableState today and could be relaxed to pass any State. A test should call the case-1 composable with a plain read-only State, not a MutableState, and check that it renders the checkout providers without a cast failure.